The graph paper computes wrong axis bounds and sorts lines incorrectly. Bounds ignore the first point of each visible set, so an extreme first value gets cut off the plot. Sorting for line drawing also runs past a set's real points into unused array slots, which scrambles or misorders the curve. Bounds should cover every point, and sorting should order only the set's own points.

Two off-by-something loops cause this. In the bounds calculation, the inner loop over each visible set starts at i = 1. That skips X[0] and Y[0], so a set whose minimum or maximum sits at index 0 never widens xmin, xmax, ymin or ymax. Starting at 0 fixes it. Because the running bounds are compared element by element, the first set's seeding probably doesn't depend on index 0 being skipped, but I should check how xmin and the others are initialised before this loop. In sort, the insertion sort bounds itself by p.X.length - 1 rather than p.N - 1, so when the arrays are longer than N it pulls padding values such as trailing zeros in among the real points. Using p.N keeps the sort inside the set, and N of 0 or 1 simply skips the loop.

Tests should cover two cases. A later set whose first point holds the extremes has to move getxmin and getymax. A LINE-type set with padded arrays has to come back ordered with only its three points.